In UpdateChecker, the local variable that holds the moment of a successful update check is called nowMs2. The name hides what it stores and suggests a second "now". It should be renamed to say it is the check time, with behaviour left exactly as it is.

After both fetches finish without an exception, the method reads System.currentTimeMillis() into nowMs2. It stores that value in prefs under "ultima_consulta_ms" and sets nextCheckMs to it plus 43200000L. On the earlier failure path, nextCheckMs is set from a fresh currentTimeMillis() plus 1800000L and the method returns. The "2" suffix probably exists only to avoid a clash with another "now" variable earlier in the method. It tells the reader nothing, so the comment about recording the time even when a fetch returns null is harder to connect to the value. I am renaming it to checkTimeMs, which matches its role as the recorded check time.

This is a pure rename. The single clock read stays, the preference key and the 12-hour offset stay, and the null check on manifestBytes and sigBytes that follows still returns early. I need to confirm checkTimeMs does not shadow or collide with another local in the method. No other file refers to a local, so nothing else has to change. Existing tests should pass as they are. If a test is added, it only needs to pin down that the stored "ultima_consulta_ms" and nextCheckMs differ by exactly 43200000L.